The discover screen attaches its fragment through short, unclear method names on the fragment manager and transaction. It should use the standard, readable fragment API so the code is clear and builds against the support library, while behaving exactly as before.

Today the activity builds a fragment with createFragment and gives it the bundle as arguments. It then takes a transaction from getSupportFragmentManager().a(), calls b with the container id, the fragment and the tag "find_fragment", and finishes with c(). Nobody can tell from those names what the transaction does. The other screens that get the same treatment suggest a mapping: a() begins a transaction, a three-argument b places the fragment into the container, a bare b() is a plain commit, and c() is commitAllowingStateLoss. So here I use beginTransaction, replace and commitAllowingStateLoss.

I choose replace over add because the container should hold only this one fragment. The "find_fragment" tag has to stay as it is, because onBackPressed looks the fragment up by that tag. If the tag changed, every back press would simply finish the activity. I also keep the state-loss-tolerant commit instead of switching to commit(). A plain commit probably throws if the state is already saved, and that would change behaviour. The null check on createFragment and the hidden soft-input mode stay unchanged.

A test should check that the fragment is found by the tag "find_fragment" in the container. It should also check that the fragment received the bundle, and that back presses still reach it rather than always finishing the activity.